Key handling across the game's screens compares MainCanvas.lastGameAction against bare integers such as 8, 1, 6, 2 and 5. A reader cannot tell which key each branch reacts to without memorising the MIDP game-action codes, and the numbers are easy to mistype or confuse. The input checks in the battle result screen, and everywhere else, should state the intended key by its standard name. Every key should behave exactly as it does now.

In this battle screen class, updateEscape, updateResultStart, updateVictory, updateRandomDrop, updateExpGain and updateStartWait each switch on MainCanvas.lastGameAction and act only on case 8. That value is the confirm/fire game action from the MIDP Canvas class. The same bare numbers recur in TalkScene, PlayScene, MainCanvas, RollScene, MainMenu and BattleScene, where 1, 2, 5 and 6 are up, left, right and down. Nothing is broken. The problem is that the meaning lives only in the reader's head, so a slip like 6 for 5 would pass review unnoticed.

I'll use the constants Canvas already defines: FIRE, UP, DOWN, LEFT and RIGHT. I won't introduce project-local aliases. The platform names are the documented source of these values, they are compile-time constants and so legal as switch case labels, and they avoid a second table that could drift. Each file needs an import of javax.microedition.lcdui.Canvas. MainCanvas extends GameCanvas and probably inherits the names, but an explicit import there keeps it consistent with the rest.

Because the constants are the same values as the literals they replace, the compiled switches should not change. The only real risk is a wrong mapping, for example writing DOWN where 5 (RIGHT) was meant. So I'll check each case against the number it replaces, and also look at the files not listed here for any remaining bare action numbers. There's little to unit-test. A quick manual pass should confirm that fire still advances battle results and dialogue, and that the arrows still scroll menus and move the walking state.